The generated members injectors have static field-injection setters, such as injectKaKaoLoginModuleV2, that carry no metadata naming the field they assign. Tools and newer Dagger/Hilt code that match setters to their fields cannot work with these classes. Each setter should record the fully qualified field it injects.

Today AccountManageActivity_MembersInjector exposes a public static injectKaKaoLoginModuleV2 that writes instance.kaKaoLoginModuleV2 directly. Nothing on the method ties it to that field except its name, and a method name is not enough for anything that needs to resolve the exact field, including its declaring class. Newer Dagger output marks each such setter with dagger.internal.InjectedFieldSignature, whose value is the declaring class's fully qualified name plus the field name. Here that value is com.syledex.mkseo.passorder.presentation.ui.account.AccountManageActivity.kaKaoLoginModuleV2. I will add that annotation and its import and leave the method body as it is.

The same gap exists in every members injector: the other account activities, RefactoringLoginActivity, MainActivityKt (two setters), CheckPayPasswordActivity (seven setters), StoreSearchActivity, PayResultActivity and more. Each setter gets its own fully qualified name. A test should check that each annotation string names the right declaring class and field and that the classes still compile with the dagger version in use.